The test that stops the server to check that the coupon choice and submit loading dialogs close leaves the server stopped afterward, and worse if an assertion or wait fails midway. Later tests in the class may then run against a dead server and fail confusingly. The server should always be running again once this test ends.

Right now withTheServerDownTheCouponChoiceAndTheSubmitCloseTheirLoadingDialogs calls server.stop() and then clicks the coupon layout, waits for the dialog to close, finishes the coupon choice activity, goes back, clicks submit, waits again and asserts the activity isn't finishing. Nothing ever restarts the server. If the base class or a per-test setup probably creates a fresh server each time this may be harmless, but I can't count on it, and if any waitFor times out or the assertion throws, the stopped state leaks even more clearly into whatever runs next.

I'll wrap everything after server.stop() in a try block and call server.start() in finally, so the server is restarted on success and on failure alike. Keeping stop() outside the try is deliberate: if stopping itself throws, there's nothing to restart. I still need to check that start() on this server object is fine after a stop and that the teardown doesn't also start or stop it in a conflicting way. The test's own assertions stay exactly the same; the thing to confirm is that the following tests run against a live server.